No-argument callbacks are typed as the unclear interface zq0, whose single method is a(). That separate type makes these callbacks awkward to pass across the codebase. They should use the standard Kotlin zero-argument function type, with invoke(). That way any Kotlin lambda or function reference fits directly, and signatures agree everywhere.

ChainedAction holds a zq0 trigger and a br0 next. For kinds 4 and 6, and for the default branch, it casts the item, calls getClass() so that a null item fails before anything runs, then calls trigger.a() and passes the item to next.i. I need the trigger field, the constructor parameter and the local dismissAction to become Function0, with the call changed to invoke(). The null check has to stay ahead of the trigger call, and the order of trigger before next must not change.

This cannot be done in one file. Producers such as ResultForwarder must implement Function0. Consumers such as MessageCard, SearchBar, createBackCallback and rememberSearchState have to take Function0. The casts in ComposeLambdaAdapter and ItemContentLambda must change as well. Whatever builds ChainedAction probably passes one of these producers and still needs a look. A small adapter around zq0 would leave two types in circulation, so switching over fully is cleaner. A test should check that a null item throws before the trigger runs, and that the trigger fires once before next receives the item.